The picker's loader callback cannot be handed to Android's LoaderManager. It has its own method names, takes the loaded data as a plain Object, and builds folder groups and loaders from the app's private picker copies instead of the file-picker library that already supplies the file entities. Screens that load images, videos, audio or other files therefore have to drive it by hand, and its results do not match what the library's picker code expects. It should work as an ordinary loader callback whose grouped results are the library's own folder type, with grouping behaviour unchanged.

Today PickerCallback is a plain class. createLoader picks an ImageLoader, VideoLoader, AudioLoader or NormalFileLoader from fileType and keeps it in this.loader. onLoadFinished takes a Loader and an Object, casts the Object to Cursor and turns each row into an ImageFile, VideoFile, AudioFile or NormalFile. It then files each entry under a FileGroup keyed by its parent folder and hands the groups to the ResultDispatcher. reset does nothing. The file entities already come from com.vincent.filepicker, but the groups and the four loaders come from app.picker.base.filter. So the data is split across two families of types, and nothing lets a LoaderManager call this object.

The fix is to make the class implement LoaderManager.LoaderCallbacks<Cursor> and give its methods the framework's names and parameters. createLoader becomes onCreateLoader(int id, Bundle args), which ignores both arguments because fileType is fixed in the constructor. reset becomes an empty onLoaderReset(Loader). onLoadFinished now takes a Cursor. The existing cast to Cursor becomes redundant but does no harm. I also swap FileGroup for the library's Directory, and the four private loaders for the library's AudioLoader, ImageLoader, VideoLoader and FileLoader, so groups and entries come from one package.

I could keep the class and add a thin wrapper that implements LoaderCallbacks and forwards to it. That would leave two objects for one job and keep the private group and loader types alive. Implementing the interface directly is smaller and lets callers pass the instance straight to initLoader.

The grouping code stays as it is, apart from the type it instantiates and casts to. It still sets name, path and files on each group, and it still finds an existing group through groups.indexOf(group) and probably a contains check. That means Directory needs public name, path and files fields. Its equals also has to compare by path the way FileGroup did, or every file would get its own group. Both points still need a check in the library. The edge cases stay as before. A null cursor publishes nothing. A null callback drops the groups. An entry with an empty parent path is skipped. Audio and other files are named after the last path segment, so "/storage/Music" gives "Music". An unknown fileType still makes onCreateLoader return the previous loader, which may be null, and LoaderManager will not accept a null loader. So callers have to keep passing only 0 to 3. The contextRef can also yield null once the context is gone, and the loaders are then built with a null context.

Elsewhere, every caller that now calls createLoader, reset or onLoadFinished by hand has to switch to LoaderManager.getInstance(...).initLoader or restartLoader with this callback. The ResultDispatcher side probably has to accept lists of Directory instead of FileGroup. Once nothing else refers to the app.picker.base.filter group and loader classes, they can probably go, but I still need to check for other users. The library's FileLoader also needs a look, to confirm it selects the same rows and columns the "other files" branch reads, such as mime_type and the suffix filtering.

A test should check that onCreateLoader returns the matching library loader for each fileType from 0 to 3, and returns the previous loader for any other value. Feeding a fake cursor to onLoadFinished should show that files in the same folder share one Directory and files in different folders get separate ones. It should also check that the audio and other-file group names are the last path segment, that rows with an empty parent path are skipped, and that a null cursor dispatches nothing.